The player view test rig on the React Native side keeps its own copy of the test media plumbing: it starts a loopback HTTP server that serves byte arrays by path and records requests, and it builds AAC ADTS frames by hand. The extension and core test helpers already do the same jobs, and the ext helpers keep their own ADTS and looper-polling copies as well. I want one source for serving test media, generating audio and waiting on the looper, so that a fix or change reaches every test suite. The rig's tests should keep behaving exactly as they do now.

Today PlayerViewRig builds its own `HttpServer` on 127.0.0.1 with port 0. A single "/" context logs the request URI into `requests`, looks the path up in `files`, and answers 200 with the body or 404 with no body. `url(path)` builds the address from the server's bound port, and `close()` calls `server.stop(0)`. The static `adts(seconds)` writes `ceil(seconds * 44100 / 1024)` frames, each with a 7-byte header and 16 zero bytes. That is the same frame layout that ExtTestSupport and CoreTestSupport each write out, and ExtTestSupport also has its own copy of the `runUntil` loop.

The cause is plain duplication. CoreTestSupport is package-private and so are its `adts` and `runUntil`, so the ext helpers and the view rig carry copies of their own. To collapse the copies I make CoreTestSupport public, along with its `adts` and `runUntil`. ExtTestSupport then forwards both calls to core and drops the imports it no longer needs. The rig uses ExtTestSupport for the server and for `adts`. Going through ExtTestSupport rather than straight to core keeps a single layer for the RN tests to depend on, and that layer already sits next to the player code they exercise. I need to confirm that the RN test module can see ExtTestSupport's test sources. Its package is different, so this probably takes a test-classpath dependency.

For the server I use ExtTestSupport's media server. ExtTestSupport already imports `HttpServer`, `ConcurrentHashMap`, `InetSocketAddress` and `OutputStream`, so I expect it offers the same thing, but I still need to check the details. It has to expose a `files` map and a `requests` list, a `url(path)` method and `close()`, and it should reply 404 with no body when a path is missing. It should also record the full request URI rather than only the path, because tests may assert on query strings. I keep `files` and `requests` as fields on the rig that alias the server's collections, so the existing tests that write `rig.files.put(...)` or read `rig.requests` need no edits.

One edge case is initialization order. `files` and `requests` are field initializers that read `server.files` and `server.requests`. The `server` field therefore has to be declared above them, or the compiler would reject those reads as illegal forward references. If the server's constructor throws `IOException`, the rig constructor must keep its `throws IOException`, which it already does, and the `IOException` import stays. The server also has to be started before the rig hands out any URL, because the looper and Choreographer setup follow in the constructor and playback may begin right after that. I also keep `close()` in the same order: drop the view, idle the main looper, then shut the server down, so that no request is still in flight against a closed socket.

The rig's `adts` becomes a one-line forward so that the tests calling it keep compiling, and its doc comment goes away because the real description now lives in core. Once the server and the byte building are gone, the imports of `ByteArrayOutputStream`, `OutputStream`, `InetSocketAddress`, `HttpServer`, `ConcurrentHashMap` and `CopyOnWriteArrayList` are unused and get removed.

For tests, nothing new is needed beyond the existing suites still passing. Those suites serve an HLS playlist and its segments through `url`, check which paths were requested, and depend on the segment durations that `adts` produces. Any drift in frame count or in the header bytes would show up as wrong durations or failed extraction. A quick check is still useful here: a missing file should still give a 404 that the player reports as an error, so that error-path tests keep working.